The abstract game canvas no longer fits the rest of the game. It still uses the old shared context, the old menu font type, the old screen class, the old key buffer and the old record-store helper. The high-score and name-entry code now uses a different set of classes and member names, and the font comes from the com.raldania text package, so the canvas no longer compiles against it. Please bring the canvas in line with that code so the project builds again. Resetting, key handling, the finished-game flow and the download path should keep working as before.

Right now BaseGameCanvas builds a GameContext in its constructor. It sends keyPressed and keyReleased to context.keys and clears that buffer on reset. It declares createMenu as returning Menu. When a game starts it fills context.width, context.height and textBuffer and builds a GameScreen with playerName. It checks context.isReady(), selects the highscore record store through SaveData, and calls GameManager.reset() and context.handleFinished(). The other classes have moved on. NameEntry is the shared object and already calls canvas.createMenu() expecting an LQFont. Its input has hasKeys, next() and holdCount. MessageScreen takes the NameEntry as owner and draws through LQFont. So every one of these references in the canvas is stale.

I will point each member at its counterpart in the new model and not add adapters. The context field becomes a NameEntry and the constructor passes this into it. createMenu returns LQFont, which needs the import. Key presses go to input.pressKey and releases to input.holdKey. A reset rewinds the input and calls GameManager.returnFromGame(). The finished state calls processInput(). The start-game path stores the dimensions in score and time, rebuilds nameBuffer, and creates a MessageScreen with levelName. startDownload and setPlayerName also switch to MessageScreen and levelName. I could keep GameContext as a thin wrapper, but that leaves two sources of truth for the same state. The screens already talk to NameEntry directly, so a wrapper adds nothing.

Some mappings change meaning, and I want to check them rather than assume. SaveData.select becomes SSFunctions.deleteRecordStore on highscoreKey, and the comment above it still says "Start the recordstore". A delete is not obviously the same as a select, so that SSFunctions call needs a look before anyone relies on stored scores surviving a restart. The guard now reads insertScore() instead of isReady(). If insertScore has side effects, it runs on every start attempt, not as a pure check. The short-circuit still skips the score test when insertScore returns true. Putting screen width and height into fields named score and time is also odd. MessageScreen's constructor parameters probably take them in that order, but I should confirm that.

I should also check whether any subclass of the canvas still overrides createMenu with the old return type, since those would stop compiling. A test should pin down a few things. After a reset the input is empty, the screen state is -1, and onReset runs. A finished game routes key input through processInput. Starting a game with a non-positive width and a failing insertScore falls back to reset. Otherwise the canvas ends up running with a MessageScreen in state 8.